The text-markup annotation code is harder to read than it needs to be. The helper that orders quad points is named as if it picks the point farthest from the centre, but its own comment, and what it actually does, is pick the point with the largest angle from the reference point. That name misleads anyone changing the point ordering. The subtype checks also wrap plain string arguments in pointless casts to Object. I want this tidied so the names and calls say what the code does, with no change to behaviour for any annotation subtype or point set.

Today `setSubtype` maps the subtype string to a markup type by calling `PdfUtil2.equalsText` four times, once each for "Highlight", "Underline", "StrikeOut" and "Squiggly". Any other value gives `TYPE_NONE`. Both arguments to every call are cast to `(Object)`. Point sorting works on a copy of the points in a `Vector`. It repeatedly asks `indexOfFarthest` for an index, copies that point into `sortedPoints`, and removes it from the vector. The helper's comment says it returns the index with the largest angle, with the earliest index winning ties. The code agrees: it compares `angleBetween(referencePoint, ...)` values with a strict `>`. Nothing in it measures distance, so "farthest" is simply the wrong word.

My plan is to rename the helper to `indexOfLargestAngle`, rename its locals to `largestIndex` and `largestAngle`, and rename the caller's variable to `largestAngleIndex`. The comparison and loop bounds stay exactly as they are. The strict `>` and the start at index 0 are what give the earliest-index tie rule, so they must not be touched. The helper is private, so no other class should depend on its name. I would rather rename it than change the code to fit the name: switching to a distance measure would change the ordering of the points.

I will drop the `(Object)` casts. I need to check `PdfUtil2`'s overloads first. If there is a String-typed `equalsText` beside an Object-typed one, removing the casts changes which overload is called. That matters if the two behave differently, for example around null. If there is only an Object version, the calls compile to the same thing. The matching cleanups in the annotation writer, which use `equalsTextIgnoreCase` and replace magic alignment numbers with named constants, suggest a project-wide tidy. I will check that those constants hold the same values the literals had. The text field widget, for instance, now compares an alignment against `SwingConstants.RIGHT` and `SwingConstants.CENTER` where it used 4 and 0.

For tests I would pin down `setSubtype` for each of the four names, for an unknown string and for null, checking the resulting markup type. For sorting, I would cover a known quad, a case where two points have equal angles so the earlier one must come first, and a single point. Each case should give the same order as the current code.